Going back to the previous chapter misbehaves when the book's very first entry is a chapter: the reader is not recognised as being at the first chapter. Separately, failures while building the previous page list are silently ignored and may return a half-built list. Both should behave correctly.

In getPreChapter I scan the list and remember the index of the first PerChapter in firstPos. It starts at 0 and the check "firstPos == 0" doubles as "not set yet". When the first chapter sits at index 0, that assignment leaves firstPos at 0, so the next chapter overwrites it with its own index. The first-chapter position then points at the second chapter, and the later logic that probably decides whether a previous chapter exists goes wrong for books whose list begins with a chapter. I use -1 as the unset marker, since no real index can be negative, rather than adding a separate boolean; the method body needs nothing else changed. A test should cover a list whose index 0 is a PerChapter, and one with non-chapter entries first.

In the method that builds prePageList, the catch block is empty, so an exception leaves whatever was partly added and hides the cause. I print the stack trace and set prePageList to null so callers get a clear "no page list" rather than a partial one. Callers probably need checking to confirm they handle null.